The data-binding base classes have very long constructor parameter lists, and they are wrapped at only three parameters per line. That makes them tall and tedious to scan. The wrapping in ProfileInfoBaseBinding and its sibling binding classes should be denser and more even. This is purely a readability cleanup, so parameter order, types and behaviour must stay exactly as they are.

The protected constructor of ProfileInfoBaseBinding takes bindingComponent, root and localFieldCount, followed by a long run of views: layouts, image views, text views and plain views. It passes the first three to super and assigns the rest to fields. Most of the list is wrapped three parameters per line, with leading commas. That short wrap wastes vertical space, and the sibling classes MineBindingBase and UpdateProgressBaseBinding show the same pattern. I want to reflow the lines after imgBack so each holds roughly four or five parameters, keeping the existing leading-comma style. I'm not introducing a builder or a parameter object, because generated-style binding subclasses call this constructor positionally, and changing its shape would ripple through every caller.

The main risk is accidentally reordering, dropping or duplicating a parameter while rewrapping. Several neighbours share a type, so the compiler would not catch a swap. I will check that the sequence from imgBirthday through viewName is identical afterwards. Since no logic changes, a compile plus a binding inflation test that confirms fields such as tvName and viewName are bound to the right views is enough.